The key factories for VisualSearchResultViewModel and DorreviaSearchViewModel still supply a String key. Hilt's view model key set now expects each view model's entry to be a boolean true. These factories need to match so the keys line up and the view models resolve.

Right now VisualSearchResultViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of VisualSearchResultViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if the value is null. The key module it delegates to probably now returns a primitive boolean for the key set, so a String-typed factory no longer fits. I will switch the factory to Factory<Boolean>. get() returns Boolean, and provide() returns a primitive boolean that get() autoboxes.

The null check has no purpose once the return type is a primitive, so I am dropping it along with the Preconditions import. Keeping a Boolean-returning provide() with the check would be pointless. The class doc should also say that it supplies the view model's true entry in the key set.

DorreviaSearchViewModel's factory needs the identical edit. Anything that still consumes these factories as String providers needs a look. A test should check that provide() and get() both return true.